Tapping a favorite in the Space tab's favorites list only fires a view intent for the document's address, and the test stops at checking that intent's URL. It never checks that a page actually opens, or which document host it shows. Bases need particular care: when the server setting `ccm.bitable.mobile.core_enable` is on, a base must open in the bitable document host, and every other document must open in the default host. We need end-to-end coverage that a favorited doc and a favorited base each land in the right host, on the right address.

Today the favorites test serves a starred list of two entries, a docx "Roadmap" and a sheet "Budget". It checks the rows and the count, then clicks the first row and asserts that the next started activity's data string is the docx address. That is as far as it goes. It proves the list builds the right address, but nothing about what the app does with it. The bitable host in particular is only exercised elsewhere, by constructing the fragment directly in a bare activity.

What I need is a page that the view intent resolves to, which picks the document host from the address's type. The bitable plugin tests are moving to open bases through that same page, so the favorites test should follow the same route a user takes. I don't want the test to name the page class. Instead it asks the package manager to resolve the started intent, builds that activity with Robolectric, and takes its single fragment as a DocumentFragment. That way the intent filter and the routing are both under test. If the page isn't registered for the address, resolution fails and the test fails, which is what I want.

For data, I add a third starred entry: a base with token "bascn1", type 8, named "Sales", owned by "Cy". Every place that waits on the full row count in this class changes from 2 to 3. That covers the main flow, the more-panel test and the pull-to-refresh test. The remove step still clicks the action on row index 1, which is still Budget, so the request body still carries "s1". The remaining rows become Roadmap and Sales. The more-panel test still targets row 1 as the uneditable sheet, so its expectations hold.

The routing depends on the server setting, so before clicking I set `ccm.bitable.mobile.core_enable` to "true` through AppSettingStore. For the doc row I assert that the host class is exactly DefaultDocumentFragment, not just an instance of DocumentFragment, and that its view model's bearUrl is the docx address. For the base row I assert BitableDocumentFragment and the address on the bitable path for "bascn1". The exact class comparison matters, because a subclass relationship would otherwise let a wrong host pass.

I also sign the test in with a user, token and session before serving. Building a real document host probably expects a signed-in session, and the list view alone didn't need one. I'll confirm that the host actually reads it rather than keeping the call only out of caution. The new imports are FragmentActivity for the resolved class, the fragment types, AppSettingStore and signIn.

One edge worth noting is that the setting is global state, and the bitable plugin tests flip it to "false" mid-test to reach the onboarding guide. The favorites test should therefore set it itself, right before the clicks, rather than rely on an earlier value. The test then pins down three things: the list produces view intents the app resolves to its document page, that page hosts a base in the bitable host when the core is on and a doc in the default host, and both hosts carry the address the list built.